In the photo detail screen, several local variables and lambda parameters have meaningless names, such as `bitmap1` for the downscaled image and `v`/`v1` for the tap coordinates. This makes the code harder to read and maintain. They should get descriptive names that say what each value is. Behaviour must stay exactly the same.

When a loaded bitmap's byte count is over 60000000, the fragment halves its width and height with `Bitmap.createScaledBitmap` and shows the result in `photoView`. That result is called `bitmap1`, which says nothing about how it differs from `bitmap`. In `bindListeners`, the photo-tap and view-tap lambdas take `(view, v, v1)`. Those last two are the tap coordinates, and `v` is a bad name because the long-click lambda in the same method uses `v` for a View. I plan to rename `bitmap1` to `scaledBitmap` and the lambda parameters to `x` and `y`.

This is a pure rename. The scaling condition, the halved dimensions and the early `return` stay as they are, and both tap listeners still only post `PhotoClickEvent`. The coordinates are unused, so the new names only need to describe them correctly. The lambda parameters don't clash with anything in the enclosing scope. No new test is needed beyond checking that the project compiles and that taps still post the event. Other places probably use the same naming style and are worth a look.